The integration tests are spread unevenly. Each suite carries its own copy of the home-menu tile navigation, and the test suites don't agree on where the scan-refusal checks live. The factory-detail test that refuses a barcode of a different material is in the stocktake/factory suite. It should be grouped with the related coverage so the suites stay focused and easier to maintain.

The stocktake/factory suite has factoryDetailListsBarcodeOfOtherMaterialAsRefused. It opens the factory list and taps FD24030002. Then it scans 1000000501, a PK-BAG01 barcode on a RM-SW100 delivery, and checks five things. The error list should be visible and show one WmsScanMessageBean with barcode "1000000501" and "条码物料与交货单物料不一致！". The barcode field should stay empty. The finished count should stay "0". This is a check on the scan screen's refusal, which fits poorly among the stocktake and factory-list navigation tests around it. I am reorganising the suites anyway. The tile-clicking helper is being pulled out of LabelJobsTest and TransferJobsTest into a shared openTile in AppTestSupport. LabelJobsTest is gaining WmsScanMessageBean and a reworked inboundScan. So I take this test out of this class rather than keep it here next to the copy elsewhere.

I have to make sure the mismatch case is still covered by another test. Probably that means a scan-refusal test that asserts the same message, an empty barcode and a zero count. Otherwise the refusal path loses its only check. Removing the test should leave no imports unused in this class, so I still need to look at whether View and WmsScanMessageBean are used elsewhere in it.